The language picker on the AI text-transform screen has its own one-off copy of the list adapter, row binding, diff rules and save-button handling. The settings screen already has a language picker that does the same job. Having two copies means fixes and styling changes reach one picker and miss the other. The transform picker should use the same shared list and click handling as the rest of the app. It must still show trimmed names with the current choice checked. On save, it must still pass the chosen language back to the caller and close the dialog.

Today showLanguagePicker builds an anonymous ListAdapter inline. It inflates android.R.layout.simple_list_item_single_choice and casts each row to CheckedTextView. It sets the trimmed name and the checked flag, and sends row clicks to TransformCallbackLambda(fragment, 3). A private languageDiff in the companion compares items by id for identity and by equality for contents. After the dialog is shown, the positive button gets a lambda. That lambda calls onSelect with textTransformViewModel.selectedLanguage and dismisses languageDialog. All of this duplicates what the settings picker does through LanguageAdapter and the shared ClickDispatcher.

My plan is to build the adapter as LanguageAdapter(TransformCallbackLambda(fragment, 3)) and keep the same row callback. For the save button I'll pass ClickDispatcher(5, onSelect, fragment), which keeps this picker on the same listener class the settings screen uses for its save. I could add a small TextTransformFragment-specific listener instead. But ClickDispatcher already exists as the one place that branches by type, so the save logic belongs there. Once this is done, the inline adapter, languageDiff, and the DiffUtil and CheckedTextView imports go away. Whether LanguageAdapter trims names and diffs by id the same way still needs a look, because the visible behaviour should not change.

ClickDispatcher needs a new branch. I'll add an else arm that casts owner to Function1<String, Unit> and data to TextTransformFragment. It calls the function with textTransformViewModel.selectedLanguage, then dismisses languageDialog. Because this is an else, any type outside 0 to 4 lands there, not just 5. A stray type would fail on the unchecked casts at click time instead of at compile time, so I'll note that in a comment. Ordering is fine: languageDialog is assigned and shown before the listener is attached. In the same pass, TranscriptViewModel's selectedTranscriptText becomes a property that reads and writes sourceText. That way text handed in from a home row reaches AI Magic the same way text from the transcript screen does.

A test should open the transform picker with a known language list and check that rows show trimmed names with the selected one checked. It should tap a row and confirm the selection flows through the existing callback. It should then press save and assert that onSelect receives textTransformViewModel.selectedLanguage and that languageDialog is dismissed. Another test should set selectedTranscriptText and confirm sourceText reflects it, and the reverse.